The row-building code in ExpandedListAdapter still calls ResourceManager.getLayoutXml and XmlLayoutInflater.inflate. Those names are being renamed across the project, and this adapter has to follow, or it will stop compiling. List rows must inflate exactly as they do today.

When createRow builds a row, it fetches the row's layout XML with ResourceManager.getInstance().getLayoutXml(xmlDefinition) and validates it with ViewUtils2.validateXml. It re-reads the XML only when no cached rowXml exists or when odd or even row layouts are defined. It then builds the view with parser.inflate(xmlDefinition, rowXml). Other callers are moving to loadLayout2 for loading, as ViewUtils2 does, and to inflateHierarchy for inflating, as GnNfcEmulator, GnQrEmulator and GnPhoneNumber do. So the adapter has to switch to those same two names.

I am keeping the change to the two call sites: the caching condition, the validation, the timing log and the listener handling stay as they are. I still need to check that loadLayout2 returns the same string, or null, for a path that getLayoutXml returned, so that validateXml sees the same input. I also need to check that inflateHierarchy takes the same (name, xml) arguments and returns the root view. Otherwise the listeners that run before the row is filled could see different behaviour. A test should inflate a row with a single layout and again with odd and even layouts, and confirm the rows come out the same as before.